When the device loses its network, the MQTT connection check keeps running on its timer, retrying a broker it cannot reach. It should stop as soon as the network is gone, not spin until the service stops. A regression test should prove the check loop goes quiet after the network drops.

With the broker unreachable, MqttManager probably posts MSG_MQTT_CHECK on its handler and schedules the next one each time a check fails. The network-lost path (J13) disconnects the client, but it probably never clears the queued check message or stops the handler from rescheduling. So the loop goes on with no network. I want network loss to remove any pending MSG_MQTT_CHECK and keep the handler from reposting it while the network is down. Making each check bail out early when there is no network is not enough, because it would still reschedule itself and the handler would keep waking.

In NetworkTest I stop the broker so the loop really is active, and I restart it in a finally block so other tests are not affected. With Wi-Fi on, I run 25000 ms and need at least two checks. Then I turn Wi-Fi off and allow 2000 ms for a check that is already in flight. I take a count from ShadowLog entries with tag "MqttManager" and message "MSG_MQTT_CHECK", run 30000 ms more, and the count must not change. This only works if the manager logs exactly that line for each check. That logging still needs a look.